The tests use the issue id "I1", but a real issue id is numeric. The share-poster test and the mini-program WeChat pay test should use a numeric issue id such as "101" instead. That way they exercise the same data the app and backend actually handle, and the expected saved poster filename follows from that id.

In sharePostersAreSavedAndWeChatShareAnswersUnsent, the goods details bean is built from JSON with issueId "I1". The test then waits for the unbuy share poster to be saved as "fk_G1I1_qksc_share.png". That name shows the poster filename joins goodsId and issueId. The pay test in the application test posts gmOrder and findGmOrder with issueId "I1". Other files are changing too, probably the test fixtures or the fake backend, so the tests now expect a numeric issue id. I am switching to "101" everywhere rather than trying to make the code accept "I1".

Because the filename comes from the ids, the expected name changes to "fk_G1101_qksc_share.png". Every place the tests refer to issue "I1" has to agree, or the order lookup and the poster assertion will drift apart. I should search for any remaining "I1" in the test data and stub responses. The tests should pin down that a numeric issueId flows through both ordering and poster naming unchanged.